When a confirm request fails and the server's failure body is not valid JSON, the confirm dialog stays open because parsing throws before the dismiss logic runs. A failed request should always close the dialog. An error dialog should still appear when the body parses and reports a false status.

In the `fail` override of the request callback in `DialogConfirm`, the code builds a `JSONObject` straight from `result` and reads `status` and `message` through `JsonData`. When `status` is false it shows a `DialogError` with the reject text. The comment after this block says a failed request always closes the dialog, but the parsing is unguarded. Any non-JSON body, such as an HTML error page or an empty string, throws out of `fail`, so the dismiss calls after it never run and the dialog stays open.

I'll wrap the parse and the error-dialog display in a try with an empty catch, so that control always falls through to the dismiss calls. A catch that logs or shows a generic error would also work. The stated need, though, is only that dismissal happens, and the `callback` path probably treats parse failures the same way. `msg` stays unused. A test should feed `fail` a non-JSON string and assert the dialog is dismissed. It should also pass JSON with status false and check that the error dialog appears and the confirm dialog still closes.